The zoom camera screen has several small robustness bugs. Holding a zoom or amplifier plus/minus button keeps repeating if the system cancels the gesture instead of delivering a normal release. If a recording file can't be created, the camera-switch and effects buttons stay disabled. The timer keeps running after the activity is destroyed. Tapping to focus near the preview edge can produce a focus area outside the camera's -1000..1000 range, so focusing fails. Each of these should behave sensibly: stop repeating, re-enable the controls, stop the timer, and focus on edge touches.

The hold-to-repeat touchListener starts the repeat loop on DOWN via pcpe_mtd_touchedView. It only clears touchPressed on ACTION_UP, and the loop checks that flag on each 100 ms tick. When a parent intercepts the gesture, or the window loses focus mid-press, the view gets ACTION_CANCEL instead of UP, so touchPressed stays true and zoom keeps stepping forever. I'll treat CANCEL exactly like UP, including the delayed reset of the pressed look. The javadoc needs updating to say so.

In the recording path, the switch and effects buttons are probably disabled before the file is created. When mediaFile comes back null, the code only shows a Toast, and the user is left with dead controls. I'll re-enable switchButton and effectsButton in that branch. In onDestroy the sensor listener is unregistered, but the timer is not cancelled, so its tasks can outlive the activity and touch views that are gone. Cancelling it there fixes that. I should check that timer is never null at that point and is not reused after cancel.

For tap-to-focus, the touch rectangle is scaled into camera coordinates with integer math. A rect built around a touch near the border can extend past ±1000. I'll use Rect.intersect against (-1000, -1000, 1000, 1000) rather than clamping the touch point itself, because that keeps the area's size wherever it fits and only trims the overflow. One edge case: intersect leaves the rect unchanged if there is no overlap. That can't really happen here, since the touch lies inside the preview. The sibling video activity needs the same four fixes so the two screens stay consistent. A test should pin down that CANCEL stops the repeat, that a null file re-enables both buttons, and that a corner tap yields an area within bounds.